Timestamps during the noon hour come out wrong. A comment or message written at 12:15 PM is shown as 12:15 AM, in both the comment list of a post and the message list. Afternoon times such as 3:31 PM look correct. People reading a thread or inbox should see the real time of day, so noon-hour posts need to show PM like any other afternoon time.

Both `CommentAdapter.convertDate` and `MessageAdapter.convertDate` read the server's time text with an `hh` pattern, "yyyy-MM-dd hh:mm:ss" and "dd MMM, yyyy hh:mm" respectively. In `SimpleDateFormat`, `hh` is the 1–12 clock hour and there is no AM/PM field in the input, so "12" is taken as midnight. Lenient parsing still accepts 13–23, which is probably why the existing 15:31 message check passes while noon fails. The server text is a 24-hour value, so I switch both input patterns to `HH`. Adding an AM/PM marker to the input pattern would not fit text that has none. The output pattern "hh:mm aaa" is correct and stays as it is. I also update the Javadoc and the edit-path comment in `CommentAdapter` that quote the old input format.

The tests should pin the noon hour, because that is the one case the bug gets wrong. In `NewsFeedFragmentTest` I set the seeded comment's `created` to 12:15 today. I measure and lay out the comments `RecyclerView` in the dialog so that its first child is bound. Then I assert that `cc_tym` ends with "12:15 PM". The messages test gets a matching 12:30 check on its second row.